The progress spinners on the junk-scan screen are set up with bare numbers for the animator's repeat mode and repeat count, 1 and -1. A reader cannot tell from the code that these mean "restart each cycle" and "loop forever". Each spinner target is also cast to ImageView before being handed to the animator, and the cast adds nothing. The startProgressAnimations method should say plainly what each spinner does, using the framework's named repeat settings. It should not pin the views to a concrete widget type it never relies on. The visible behaviour of the four spinners should stay the same.

Right now startProgressAnimations builds four ObjectAnimators, one each for scan_cache_progress, scan_apk_progress, scan_residual_progress and scan_mem_cache_progress. Each rotates from 0 to 360 over 600 ms with a LinearInterpolator. The property name comes from StringDecoder.decode, and I leave that call exactly as it is. Each one then calls setRepeatMode(1) and setRepeatCount(-1). Those literals are the values behind ValueAnimator.RESTART and ValueAnimator.INFINITE, so the intent is an endless spin that restarts at 0 each cycle. The code hides that intent behind magic numbers that someone could mistype or read as "repeat once".

The fix is to use the named constants, which means importing android.animation.ValueAnimator. ObjectAnimator inherits the constants, so I could also write ObjectAnimator.RESTART. ValueAnimator is where they are declared, though, and it is the type the Android docs point to. Because the values are the same, the spinners keep running exactly as they do now.

The (ImageView) casts are only there to pass the view as the animator target. ObjectAnimator.ofFloat takes any Object, and the property is reached through reflection, so the cast only adds a runtime type check. If findView returns a View, or a generic type, then dropping the cast still compiles. I still need to look at findView's signature to make sure the call resolves to the Object overload without ambiguity. With the casts gone, the ImageView import is unused, so it goes as well. One edge case: if any of these layout ids ever pointed at something other than an ImageView, the cast would throw today and would no longer throw after this change. That is a slight loosening, and I expect it to be harmless since the rotation works on any View. I leave the four near-identical blocks as they are rather than pulling out a helper, to keep this a pure readability change.

Nothing else should need to change. For checking, a small instrumented test could call startProgressAnimations with the fragment's view inflated and assert three things. Each of the four views gets a running animator. getRepeatCount() equals ValueAnimator.INFINITE. getRepeatMode() equals ValueAnimator.RESTART. Beyond that, a manual look that all four spinners still rotate continuously is enough.